The device-screen view callbacks such as setVersionUpdateAvailable and setLinked use misleading parameter names like "lock" and "linkage". Readers could mistake what the flag means. Rename these parameters so each name states what the flag says, consistently across all device activities.

In DetectorMainActivity, setVersionUpdateAvailable takes a boolean called "lock" and shows mcuNoticeView as VISIBLE or INVISIBLE from it. setLinked takes "linkage" and toggles linkageIcon between VISIBLE and GONE. The behaviour is fine, but "lock" has nothing to do with a version update. The sibling activities are worse, with names like "error", "isLoading", "power" and "powerOn" for the same interface methods. The names probably came from copying code between screens, and they confuse anyone reading the callbacks.

I will rename the parameters to "available" and "linked" here, and use the same names ("available", "linked", "shared", "name") in X50Air, AirCleanerMain, M25, X83 and X50Main. The method bodies stay as they are, since only the identifier changes. Java parameter names don't affect callers or overriding, so nothing else needs to move. The javadoc on M25's setLinked still says @param linkage and needs a look. Tests should confirm the visibility mapping is unchanged.